Every background looks the same today. The quote viewer and the background picker tiles fill with only one of two flat tones, light or dark, so backgrounds of the same lightness cannot be told apart. Each background should look distinct, and the viewer and its picker tile should look alike, so users can see what they picked.

Right now `quoteViewerScreen` fills its `Column` with a plain `background` colour. That colour is `Color(0xFFF3EFE6)` when `background.isLightBg` is true and `Color(0xFF2B2B33)` otherwise. The picker's `IconComposable` uses the same two colours in its own copy of that logic. So every `BackgroundDM` collapses to one of two tones, and neither fill uses its `id`. The project has no pictures for backgrounds, so I give each one a simple distinct look instead. I keep the tone and draw one circle over it, with a hue taken from `id` and a brightness that depends on `isLightBg` so the circle still reads against the base tone.

I put this in a shared `Modifier.backgroundArt(BackgroundDM)` next to `IconComposable`, rather than leaving the two screens with duplicate inline colour choices. That way the tile and the viewer cannot drift apart. The viewer then no longer needs the `background` and `Color` imports. The `testTag` with the background id stays as it is. A test should render the viewer for two different backgrounds and check that the drawn pixels differ. That probably needs Robolectric's native graphics mode and a bitmap capture.